Calling MessageHelper's showMessage or showToastRes from a background thread, such as code running on a default-dispatcher coroutine, builds and shows the Toast on that thread. This can fail or show nothing. Callers should be able to use both methods from any thread and still see the toast.

Right now both showMessage and showToastRes call Toast.makeText(...).show() directly on whatever thread calls them. Parsing code elsewhere is launched on a default dispatcher, and it probably reports errors through this helper. Making a Toast on a thread without a prepared Looper usually throws, so those messages are lost. I could make every caller switch to the main dispatcher first, but that spreads the fix across call sites and is easy to forget. Doing it once inside the helper covers everyone.

I will add a lazily created Handler on Looper.getMainLooper() and a small onMain wrapper. If Looper.myLooper() is already the main looper, it runs the toast at once, so main-thread callers keep their ordering. Otherwise it posts the toast to the main thread. The null-context and empty-content checks still run first, on the caller's thread, so nothing gets posted needlessly. A posted toast holds the context until it runs, which is only briefly. A test should call both methods from a background thread and check that the toast is built on the main looper. A main-thread call should still show the toast immediately.